The purchase detail screen no longer builds against the rest of the app. It still uses the old session helper, the old response accessors for the transaction data and basket, an old warning helper and old callback names on the image target and app bar. Please bring it in line with the current session class, the current detail response model, the current dialog helper and the real image-target and app-bar listener methods. The screen should again show the counterparty, amount, date, invoice number, avatar, extra rows and transaction type. The collapsed header and the error dialogs should work as before.

Right now `loadDetail` builds a `SessionManager`, calls the payments API and, on success, reads everything through `response.body().getData()`: `getName`, `getAmount`, `getDate`, `getDokuId`, `getPhotoUrl`, `getType`. The extra rows come from `getBasket()`. Errors go through `AppUtils.showWarning`. The circular avatar is set in an override named `l` on `BitmapImageViewTarget`, and `showHeader` registers the activity through `appBarLayout.b(this)`. It is unclear what `l` and `b` were meant to be. Since the override carries `@Override`, a name the target class does not declare simply fails to compile. None of this lines up with the classes the app now uses, so the activity is out of step with its dependencies.

The fix is to rename to the current API rather than wrap it. The session object becomes a `SessionPrefs`. The transaction fields come from `getDetails()`, which offers `getPartnerName`, `getAmount`, `getDate`, `getInvoice`, `getAvatar` and `getTrxType`. The extra key/value rows come from `getAddData()`. I could add `getData`/`getBasket` aliases on the response model, or keep a thin `SessionManager` shim, so this file stays untouched. But that keeps two names for the same fields and hides which JSON shape is real. I would rather have the screen speak the model's vocabulary. The invoice goes into the view still called `dokuIdView`. Renaming the view is a separate, layout-level concern I will leave alone.

The image callback becomes `setResource(Bitmap)`, which is the method `BitmapImageViewTarget` actually exposes. The same rename is needed in `PromoDashboardActivity` and `CouponDetailActivity`, which also override a wrongly named callback. The coupon screen also needs `.asBitmap()` in place of `.build()`, so its request is a bitmap request like this one. Inside the callback, `showHeader` passes the partner name and the formatted amount. There, `appBarLayout.b(this)` becomes `addOnOffsetChangedListener(this)`, which is what the `AppBarLayout.OnOffsetChangedListener` interface on the activity is for. `headerView.bindTo(title, "Rp " + amount, drawable)` matches the `HeaderView` signature of two strings and a drawable. Both error paths switch from `showWarning` to `AppUtils.showDialog` with the same string resource and the "Aktivitas Detail" title.

Behaviour should otherwise stay put. The amount still passes through `String.valueOf` before `BigDecimal`, so formatting works on its decimal text. The rows loop only runs when `getAddData()` is non-null. Type codes M, R, B, T, P, K and E map to the same labels, and any other code leaves the layout text alone. The cancel-then-check logic means `onFailure` after a cancelled call shows no second dialog. The debug `println` just reads the new field.

Beyond this file, I still need to look at the other call sites of `SessionManager`, `showWarning` and `getData()`/`getBasket()`. They probably need the same treatment before the old names can go. I also need to confirm `SessionPrefs` takes a `Context` the way the old class did.

A test should drive the success path with a fake response whose details hold a partner name, amount, date, invoice and avatar, plus a small add-data map. It should assert that the name view shows the partner name and the amount view shows "Rp " plus the formatted amount. The date and invoice views should show their values. Each listed type code should produce its label, for example "P" giving "Purchase", and an unknown code should leave the text unchanged. A null add-data map should add no rows. Once the bitmap arrives, `HeaderView.getTitle()` and `getSubtitle()` should return the partner name and the "Rp " amount. A non-successful response and a failure should each show exactly one dialog.